The game list view holders, including the server view holder, do their null checks through a local Intrinsics helper whose only entry point is an overloaded method named `a`. At a call site you cannot tell whether a line rejects a null argument or checks a looked-up view, and the helper duplicates what the Kotlin runtime already provides. Please move these holders, and the binders that share the helper, onto the standard Kotlin null-check intrinsics. The checks must still fail in the same places and name the same parameter or expression. Binding must otherwise behave exactly as it does now.

Today `bindService` starts by rejecting a null `serviceInfo` with `Intrinsics.a("service")` followed by `throw null`. After that, every read of `itemView` and every `findViewById` lookup for the required views goes through the two-argument `Intrinsics.a(value, "...")`. Those required views are new_server_info, game_desc and game_pkg_num. The `String.format` result goes through the same call. The single name `a` covers two different jobs, and which one a line does depends only on arity. That is the readability problem. It also means the project carries its own copy of checks the Kotlin runtime already has.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of the local one. The parameter guard becomes `checkNotNullParameter(null, "service")`, and the value checks become `checkNotNullExpressionValue(value, "...")`. The message strings stay exactly as they are, such as "itemView", "itemView.game_desc" and "java.lang.String.format(format, *args)". That keeps failure messages identical in content. I considered keeping the local class and just renaming its methods. But the sibling holders and binders all use the same helper, and pointing everything at the runtime class means one set of names everywhere, with no local wrapper left to maintain.

The parameter guard passes a literal null. The branch is only entered when the argument is already null, so the call always throws. The `throw null` after it stays anyway. `checkNotNullParameter` is declared void, so without the throw Java flow analysis would treat the branch as falling through. In `bindService` that would just continue into the body with a null. In methods like the search binder's `createViewHolder` it would fail to compile for lack of a return. Keeping the throw makes the unreachable path explicit, and it does not depend on how the helper is declared.

The edge cases stay as they are. The name, discount and icon lookups are deliberately not checked, so layouts without them still bind. I must not add checks there. The required views still fail fast with a message naming the view path. The visibility values 0 and 4 are untouched, so the hidden view still keeps its layout space. The one behavioural point worth confirming is which exception type the runtime helpers throw for our stdlib version, compared with the local helper. Callers that catch a specific type would notice a difference, so that still needs a look.

Beyond this file, `GameViewHolder`, `NewGameViewHolder` and `GameSearchBinder` get the same import swap and call translation. So do the other files using the local helper. Once nothing references `unnamed.Intrinsics`, it can probably be deleted, but I need to search the whole project first. I also need to confirm the Kotlin stdlib is a direct dependency of this module rather than only transitive, so the import resolves reliably.

A test should pin down three things. First, `bindService(null, info)` throws, and the message names "service". Second, binding against a layout missing new_server_info fails with a message containing "itemView.new_server_info", while a layout missing game_name, game_discount or game_icon still binds. Third, with `getTotalPackage()` at zero, game_desc is visible and game_pkg_num is INVISIBLE, and with a positive count the reverse holds. Alongside this, the new_server_info text should still be the introduction, day label and hour-minute text joined by single spaces.